The world session's shared snapshot carries too little for the new world screens. The character sheet, inventory, NPC services, party, other players and right-top info all need state that today lives only inside the session or nowhere: full stats, resistances, experience, weight, looks, clan, titles, item flags, players and NPCs in view. Empty item slots come out as nulls, and the panels cannot hand server work back to the session. The town-return request cannot be sent. Zone-move state is also lost when a dropped session resumes. The session should publish all this, keep it across a resume, and let panels queue work.

Today WorldSession holds a Snapshot that the screens read without locks. Its fields are the name, gold, position, authority, premiums, genie time, five stats and an Item array of ITEM_SLOTS (90) entries. The character-info handler fills a fresh `new Item[ITEM_SLOTS]` and fills only the slots the packet lists, so every other slot is null. It then bumps positionRevision and inventoryRevision. The resume constructor shares state, log, rightTop and resume with the dropped session. tick only flushes the log's wind. The RightTopInfo rows stay inside the session, where a lock-free reader cannot get at them.

The need comes from the panels being built around it: GameMenus with the inventory, character, stat point, whisper and power-store panels, SessionUiState, PlayerScene and the NPC window. They expect one published snapshot they can read from the UI thread. I keep the current pattern and extend the Snapshot instead of handing the panels the session or its inner states, because the snapshot is already the contract for lock-free reads. The new fields are bonuses, resistances, free points, attack, defense, manner, experience and loyalty, weight, face and hair, clan name and ClanAppearance, ranks, cover and skill titles, name tags, and the inventory-busy flag. It also gains the lists of players and NPCs in view, manual-select prototypes, party ids and PartyState. For the right-top rows I copy `rightTop.data()` into the snapshot on each tick, so the UI sees a complete Data value and never the live object.

Null slots are the sharp edge. Callers would have to null-check every slot. I would rather guarantee that an empty slot is a plain `new Item()` with id 0. So emptySlots() fills all 90 entries, and both the field initialiser and the character-info handler use it. Item grows a flag, a rental field, a unique serial, an expiration and a sealed name, plus copy(). That lets code replace an item with an edited copy instead of changing one a reader may hold, which is the approach PlayerScene takes for players. Once the character-info packet is parsed, phase2Sent marks that the world has taken the character in. A new playerRevision moves too, so views keyed on name, race, class or looks redraw.

ZoneTransfer holds gate lists and server-ordered moves. It has to survive a resume the same way the snapshot and log do, so the resume constructor takes the dropped session's instance rather than a fresh one. home() sends the single opcode HOME (0x48) and nothing else. The move itself arrives later as a zone change, so home() waits for no reply. I also add a small NpcWork interface taking the Snapshot and a SessionUiState. Panels can then queue server work for the world host to run against current state, instead of calling send from the UI thread.

Edge cases: the character-info handler still rejects a slot index at or above ITEM_SLOTS before writing, so the filled array keeps its bounds. Listed slots get their parsed item and the rest stay as empty Items. The list and array fields start as empty collections or zero-length arrays rather than null, so first-frame readers need no checks. Whatever publishes players, npcs and party later has to assign new collections rather than change the published ones. That still needs checking where those fields are written.

Tests should pin down four things. First, after a character-info packet every unlisted slot is non-null with id 0, and phase2Sent and all three revisions have moved. Second, a resumed session shares the same ZoneTransfer instance. Third, tick makes state.rightTop equal rightTop.data(). Fourth, home() writes exactly the one byte 0x48. Item.copy should give a distinct object with equal fields.